The package list and history screens hold on to database cursors they no longer use. Every return to the screen opens a new one without releasing the last, and the history lookup can skip closing its cursor. These should be released so cursors stop piling up.

In onResume the package list queries Pack.CONTENT_URI, hands the cursor to the activity through startManagingCursor, and sets a new PackageCursorAdapter on it. The cursor from the previous resume stays open and stays registered with the activity, so each trip back to the screen adds another. HistoryListFragment does the same with its PackHistory query and needs the same fix. I'll keep the current cursor in a field. After the new adapter is set, I'll call stopManagingCursor on the old one and then close it. Unregistering first matters, because otherwise the activity would later try to requery or close a cursor I already closed. Setting the new adapter before closing means the list never points at a dead cursor. On the first resume the field is null, so that case needs a guard.

In the history lookup, cHis.close() currently sits inside the block that walks the rows. A cursor that comes back empty is probably left open. I'll move the close into its own null check after that block so it runs whenever a cursor exists. A test should check that after a second resume the earlier cursor is closed and the list still shows rows. It should also check that a package with no history leaves no open cursor behind.